The board screen where players sit, ready up and pick items and guns before a match is hard to read because its names do not match what they do. The host's id sits in a field named as if it were the local player's id, the local seat is called "selected", and the item picker is called "camera". Several methods are named for something else entirely, such as a plain "tick" that readies or starts the match. This has already produced a wrong comment about who may leave while ready. The names should say what each thing is, with no change in behaviour.

The screen keeps two ints whose doc comment already reads "the local player's seat, and the id of the host, who is always counted ready". Yet they are named `selected` and `localId`. `setBoard` and `setHost` store the host's id into `localId`. `isHost()` compares `localId` against `TerrainMidlet.localPlayer.id`. `clearReady` and `setReady` treat whoever matches `localId` as always ready, and the player list draws a "* " before that player's name. So `localId` is the host everywhere. `selected` is the seat found by `seatOf` for the local player, and it is clamped to at least 0. The static `IndexPicker camera` only holds `selectedItem` for the inventory popup. The method names are off in the same way. `tick` readies, or for the host requests the start. `jump` flips `panelMode` and closes both popups. `refresh` builds the "4 người" and "6 người" popup. `refreshShop` asks for map `(mapId + 1) % MapManager.mapFiles.length`. `confirmPurchase` opens the gun shop. `getMode` returns `panelMode`, the `BuyMenuOpen` pair reads and writes `gunMenuOpen`, and `moveCursor` places the gun menu and resets `gunCursor` to the local player's character.

These names already cause harm. In `BattleLeaveAction` the comment claims a ready player may not leave "unless the selected entry is the local player". The check actually compares against the host's id, so the real rule is that the host may leave while ready. Anyone reasoning from the names gets the rules wrong.

I could just fix the comments and leave the identifiers. But the misleading name is what produced the bad comment, and it would keep misleading every caller. Renaming to `localSeat`, `hostId`, `itemPicker`, `readyOrStart`, `togglePanel`, `showPlayerCountMenu`, `nextMap`, `openGunShop`, `getPanelMode`, `isGunMenuOpen`/`setGunMenuOpen` and `placeGunMenu` makes the fields and methods match the existing doc comments. While I am in `reset()`, I will drop its one-use local `board` and set the two flags through `GameApp.boardScreen` directly. That is the same effect.

Nothing should behave differently. Every comparison, modulus and clamp stays as it is: `Math.max(0, …)` for the seat, `% 9` for the gun cursor, and the item wrap over `ItemManager.items.size()`. The risk is in the callers. `itemPicker` is static and package-visible, and `UseItemAction` reads it. The static helpers are called from the action classes. `UseItemAction` and `CycleSlotAction` need the renamed panel and gun-menu accessors. `BattleLeaveAction` needs `localSeat` and `hostId`, plus a corrected comment saying only the host may leave while ready. `RefreshShopAction` needs to call `nextMap`, and its comment should say the host asks for the next map. In those classes I will also rename the held `ShopScreen` field from `shop` or `battle` to `board`, so they read consistently. Callers of `readyOrStart`, `togglePanel`, `showPlayerCountMenu`, `openGunShop` and `placeGunMenu` probably live in other action or menu classes, and I still need to search for them. A missed one breaks the build, which at least makes it obvious.

`CycleSlotAction`'s doc speaks of the "inventory or buy menu". I will reword it to the item picker and gun picker. The comment in `UseItemAction` about the buy menu being closed should likewise say gun picker.

For tests, `BoardTest` touches these names directly. It asserts who the host is after the original host leaves and the local player inherits, and it expects that player's seat to be ready. It also sets `selectedItem` on the picker before pressing keys, to hit the out-of-stock and carry-limit messages. Those tests move to `hostId` and `itemPicker`. If they pass unchanged otherwise, the rename kept behaviour, because they cover host hand-over and ready-on-host as well as equipping through the picker.